The order socket client cannot deliver server push data to the app's views. Its channel fields are star-projected, so code that gets socket messages cannot write into them. Their names (tariff, history, notification, profile, map, drivers, prices, chat) also do not match what the socket listener and the activity initializer use. The socket listener already writes incoming orders to the client's orders-from-socket channel, and that field does not exist. Each push stream (orders, unauthorized, message count, partner offer version, driver location, nearby cars, app update, chat) needs a typed channel so the build works and updates reach the screens.

Right now `OrderSocketClient` declares a mix of typed channels (city, active order, saved orders, server availability) and a group of `ChanViewAction<*>` fields. With a star projection the value type on the write side is effectively `Nothing`, so no handler can push a real value into `tariffChannel`, `driversChannel` and the rest. `ServerWebSocketListener` calls `owner.chanOrdersFromSocket.update { ... }`, which has no matching field. The old names are probably left over from an earlier layout and no longer match the keys that `MainActivityInitializer` and `RootComponentBuilder` define, such as ORDERS_FROM_SOCKET, DRIVER_LOCATION, NEAR_CARS and MESSAGES_COUNT.

My plan is to replace the star-projected fields with channels named after the streams they carry, each with a concrete element type: `Array<Order>` for socket orders, `MessageCount`, `OfferVersion`, `DriverLocation`, and the service's `AppVersionUpdate`. That means new imports. I could keep `<*>` and cast at each write, but that hides mismatches until runtime. It is better for the field types to match what the initializer now binds, since it is moving from `bindChannel<Any>` to typed binds. For unauthorized, near cars and chat updates I keep `Any` for now. Unauthorized is still bound as `Any`. Near cars is defined in the root builder as a list of `NearCar`, so tightening it later is an option, but I won't guess the payload for chat.

Whatever assigns these lateinit fields, probably the initializer, has to assign every new name. Otherwise the first socket message ends in an uninitialized-property crash. The listener's `gson.fromJson` call also has its arguments in the wrong order (class first, text second), and that needs fixing alongside. A test should feed a socket message containing orders through the listener. It should check that the orders-from-socket channel receives them and that driver location updates land on the typed channel.